The home screen shows the login button even when a user is already logged in. It also never notices a login or logout, because the authentication state is read only once. Hide the login button for a logged-in user. Keep it in step whenever the session changes.

Today AuthViewModel builds ItemList once, at construction. It checks whether sessionStore.getLoginSuccess() carries sessionData and picks AUTHENTICATED or UNAUTHENTICATED. After that nothing recomputes it, so a session loaded or cleared later leaves the LiveData stale. Any screen observing it would show the wrong state. I move that check into a private helper. The initial value and a new public refresh() both use it, and refresh() posts the recomputed state. I use postValue so callers off the main thread can trigger it. Whatever reloads the session still needs a look so it calls refresh(). That wiring lives elsewhere.

In HomeFragment I get the view model as a shared one and observe ItemList. The login button is visible unless the state is AUTHENTICATED, so a null value shows it. The fragment also needs care. The deviceId setup, the initial message and RatingManager.rateTheApp() move to onCreate so they don't run again when the view is recreated. A test should pin down that refresh() flips the state after sessionData appears or disappears, and that the button follows.